When the formula bar builds subtotal and percentage formulas for a block of cells, the references it writes are not in the notation the sheet expects when sheet formulas are enabled. The references should come out in the sheet's own structured form, for both row-wise and column-wise subtotals and for the denominator of percentage totals. Then the generated formulas read and evaluate the same way as formulas users type.

Right now the formula bar builds references through SheetUtils.getRangeFormula in three places. One is the percentage denominator (totalRef) in the first block. Another is the per-column reference (ref) in that same block's else branch. The third is the percentage denominator in the QA_SUBTOTAL_PERCENTAGE path. The comment says the denominator should use the notation the sheet currently uses. When SheetFormulaUtil.isEnabled() is false, the code already falls back to AddressFormat.formatRangeA1, so A1 output is handled elsewhere. What the enabled path needs is a structured reference, relative to the target cell, and getRangeFormula is probably the wrong producer for it. I will switch all three calls to a SheetUtils.getStructuredReference helper with the same arguments: range bounds, target row and column, model, and the trailing true flag. That keeps the call shape and the disabled branches unchanged. Adding another formatter in this file would duplicate the notation logic.

That helper has to exist in SheetUtils, or be renamed there, and every other caller of getRangeFormula probably needs a check. Tests should cover a row subtotal, a column subtotal and a percentage total with sheet formulas enabled. For each, the test should check the exact reference text and confirm the generated formula evaluates to the expected value. A disabled-mode case should check that totalRef is still plain A1.